The payment test that buys and applies a portrait frame taps the grid tile without checking that the tile is actually visible with a real size. A zero-sized tile can still be clicked in the test, so a broken layout would go unnoticed. The test should fail when the tapped tile has no on-screen size.

Today the test in PayTest idles the main looper and takes the RecyclerView rvPortrait from the second fragment. It gets the view holder at adapter position 1, finds cl_grid_item and calls performClick on it directly. performClick ignores layout, so a tile measured to 0 width or height, one a real user could never tap, still triggers the click. The saved backgroundBox value would then make the test pass anyway. That hides exactly the kind of regression a user would hit.

I keep the view in a local variable and assert that width and height are both greater than zero before clicking, so the test checks what a tap needs. The rest of the flow stays as it is: clicking tv_use and waiting until the profile holds background_box_2. assertTrue is probably already imported in this test file, but that needs a look. The view holder lookup already needs a laid-out RecyclerView, so the size check should be meaningful once the looper has idled.